Server log entries currently store the acting user's ID in the hospital field. As a result, filtering logs by hospital returns nothing meaningful. Each log entry should record the hospital of the user who is logged in, so that per-hospital log views list the right entries.

In SysLogAspect, the block that builds a log entry passes the same userId to both setHospitalID and setUserInfoID. The comment there even says that one value fills both fields. A user ID is not a hospital ID, so SysServerLogController, which filters logs by hospital, probably never matches these rows. The real hospital belongs to the logged-in principal. I'll read it from SecurityContextHolder's Authentication. When the principal is a DjsaasUserDetails, I'll take its getHospitalID(). I'd rather not look the hospital up through userId in the database on every logged call, since the security context already holds it.

There are edge cases. The aspect may run with no authentication, for example on anonymous endpoints, or with a principal of another type, such as a plain username string. In those cases I store null rather than fail the log write. UserInfoID, user name and IP stay as they are. A test should log in as a user whose hospital is known, call an audited endpoint, and check that the stored row's HospitalID equals that hospital and not the user ID. It should also check that an unauthenticated call still writes a row.